When a coroutine calling temporarySignInWithEmailAndPassword is cancelled, the cancellation is treated as a sign-in failure. It gets wrapped and reported as an error instead of propagating. Cancellation should pass through untouched so structured concurrency works and error reports stay free of false failures.

Right now temporarySignInWithEmailAndPassword wraps its work in a catch for Exception. It awaits a Task through kotlinx.coroutines.tasks.await, so cancelling the caller makes await throw CancellationException. That subclass of Exception lands in the general catch, gets turned into Error.TemporarySignInWithEmailAndPassword and is passed to reportError. So a normal cancellation is logged as a failure and reaches the caller as a domain error rather than as cancellation. Parent scopes may then not see the child as cancelled.

The fix is a catch for CancellationException placed before the general catch, which simply rethrows it. I prefer that to an is-check inside the existing catch because it leaves the error-wrapping path alone and reads clearly. Error.CurrentUser thrown inside the try still goes to the general catch as before. A test should cancel the coroutine during await and check two things: a CancellationException comes out, and reportError is never called. Other suspend functions on FirebaseAuthRepository probably catch Exception the same way and are worth checking.